The period-record panel, where a user's class period history is listed and can be edited, no longer matches the shared view base class, the service layer or the user session it depends on. Those shared pieces have been reorganised, and the sibling list panels are moving to the new shape together. This panel needs to follow, so the project builds again and the panel keeps its behaviour. That behaviour is the paged list of records, the two summary titles at the bottom, record editing, and the check for whether the viewed user is someone other than the logged-in user.

Today the panel gets its pull-to-refresh list from `createContentView` and sets the two bottom titles through `setSkinText`. It loads pages with `Services.PeriodRecordApi.getUserPeriodRecords` and saves edits through `Services.PeriodRecordApi.modifyPeriodRecord`. `isNotSelf` compares `userId` against `AppGlobals.userSession.roleConfig.userId`. All four of these belong to the old shape of `RightBaseView`, `Services` and the session. The sibling pages, such as `ArrangedCourseListPage`, `BookmarkListPanel` and `GroupMomentFragment`, now use `inflateContent`, the title helper `a`, `Services.socialActivityService` and `userSession.profile.userId`. This panel has to move the same way.

I am changing the call sites directly instead of adding forwarding helpers on the base class or services. Compatibility wrappers would keep a second vocabulary alive that the other panels have already dropped. The title helper's name `a` is unclear, but it is what the siblings now call for the same job, so I follow them. The period calls map across as follows. `getUserPeriodRecords` becomes `getPeriodRecords` with the same userId, index, count and callback. `modifyPeriodRecord` becomes `saveClassPeriodRecord`. For that one I still need to check the new signature: it should take the record id, userId, group id, change value and remark in the same order, because a swapped string pair would compile and still send wrong data.

`isNotSelf` relies on `equals(null)` returning false, so a null panel `userId` still counts as another user. That stays true after the switch, but only if `profile` and `profile.userId` are non-null for a logged-in session, and that still needs a look. `ArrangedCourseListPage` also switches its `PullToRefreshListView` import to the handmark library, so this file's import probably needs the same change for the cast to line up. I also need to confirm that `PullListController` still accepts the constructor arguments used here, including the -1.

A test should check that a first page request, with dataIndex 0, still reports true to the finish callback. It should check that paging hands the same userId, index and count to the new fetch call. It should check that confirming an edit sends the new record id, the panel userId and the group id in the right order. Finally, `isNotSelf` should be false when the viewed user is the profile user and true for another id or a null one.